The trial-time events posted on the EventBus are two identical mutable long holders, each named after one event. The two should become general value types that other code can reuse, with every subscriber and poster, HomePresenter included, still getting the same trial-time updates as now.

HomePresenter has a MAIN-thread subscriber, onTrialTimeChangedEvent, that takes TrialTimeChangedEvent and reads its public value as the remaining trial time. EventBus picks subscribers by parameter type, and EventBusIndex records that type for HomePresenter too. So the parameter and the index entry must switch to the new type, TimedValue, together, or the handler silently gets nothing. I keep the method name because the index looks it up by that string. The posters also move to the new type: TrialTimeTask, the developer menu reset, and TrialTimePresenter. TrialTimePresenter also swaps the task-finished event to CountValue.

The risk is that the old and new holders have the same shape. If the pairing gets crossed, HomePresenter would compile fine but get the amount added instead of the new total. A test should post a task completion and check two things. HomePresenter should see only the remaining time. TrialTimePresenter should get the added amount first and then the total, in that order.